ListCodec.write and the sibling codec write methods accept only BlockCopier as their output. Callers that hold a BinaryWriter cannot serialize FloatSection and similar models through them. The codecs should write to the same BinaryWriter abstraction their readers already pair with, so any compatible writer can be passed in.

Today ListCodec.write takes a BlockCopier from the graphics internal io package. It writes the length of floatSection.getValues() with writeInt32 and then hands the values to StreamUtils.writeFloats. The reading side of the same codec already works against app.forms.port.system.core.io.BinaryReader. That leaves the write side tied to a concrete internal copier rather than the writer counterpart of that reader. I will change the parameter type to BinaryWriter. Adding an overload or an adapter would only keep the odd dependency alive.

The other codecs in this package need the same change. That means RecordCodec2, OptionalPairCodec, ObjectCodec, PairArrayCodec and ArrayCodec, including writeArrayChecked. Their write paths call into one another, for example BitFieldCodec.write and BaseHolder.write. I still need to check that BinaryWriter offers the calls used here, such as writeInt32, writeFloat and writeInt16Raw. I also need to check that StreamUtils.writeFloats and every caller accept a BinaryWriter. A round-trip test should confirm that a FloatSection written and read back keeps the same count and values.